The messenger mobile plugin and its tests call plugin lifecycle hooks and invoke results through single-letter names (a, b, c, d). This makes the code hard to read and fragile to maintain. Every call site should use descriptive names, and the existing behaviour and tests should stay the same.

Today the plugin overrides `a(WebView)` to keep the WebView and set up media playback and mixed content. It overrides `b(Intent)` to set the activity's intent and run `handleIntent`. It emits events with `c(...)` and answers commands with `invoke.d` or `invoke.b`. The names are unclear, and a reader has to guess that `b` on the plugin means "new intent" while `b` on an invoke means "reject". I am renaming them across the board to `load`, `onNewIntent`, `trigger`, `resolve` and `reject`. These probably have to match the base `Plugin` and `Invoke` classes, so those classes need a look too. Wrapping the old names in friendlier helpers would leave two names for each thing, so I am not doing that.

The tests drive these hooks directly. In `TelecomCallsTest`, `plugin.b(opened)` becomes `onNewIntent`, and the same goes for the call-accept path here. The test plugin already had its own `load(page)` helper. Now that `load` is the real override, that helper probably collides with it, so I am giving it a distinct name for attaching a page. The tests should still check that a `call_action` event reaches the page's JavaScript and that diagnostics report the media chrome client.